The filter serializer is hard to read and maintain because it depends on helpers and a pair type with unclear short names (`s6.d_2`, `m7.m.O`, `m7.m.Q`, fields `a`/`b`). Nobody can tell what the compact-form check or the filter/setting pairs mean without digging. The code should use the standard Kotlin library types and string functions directly. Output bytes must stay exactly the same. Callers elsewhere in the app build and consume these pairs too.

Today `writeFilter` picks a compact encoding (leading byte 12) when the rule's type is 6, the pattern contains no '/', does not end with '.', has no domains, and ignores case. The string tests go through `m7.m.O` and `m7.m.Q`, whose names say nothing. `writeFilterPairs` takes a list of `s6.d_2` and reads the fields `a` and `b` for the rule and its setting string. I want the intent to be visible. So I call `StringsKt.contains` and `StringsKt.endsWith` with case-sensitive matching, and I type the list as `kotlin.Pair`, reading `getFirst()` and `getSecond()`. I could define a small project-local holder class instead. But other parts of the app pass these same pairs around, for example the file-writing task and the page transforms. The standard `Pair` lets them all share one well-known type without conversions.

The condition must stay logically identical. That means no '/' anywhere, no trailing '.', `domains == null`, and `ignoreCase`, with the character checks matching case-sensitively as before. Nothing in the byte layout changes, and the terminator, size prefix and per-pair setting length are written as they are now. Changing the parameter type means every caller of `writeFilterPairs` must build `Pair` instances. The existing `FilterSerializerTest` needs `new Pair<>(rule, "on")`, and I still need to check the other call sites. Tests should pin the full-form bytes for a rule with a keyword and domains. They should also confirm that a plain pattern without '/' or trailing '.' still produces the compact form.